The device factories (Filter, Garage, Faucet, Elevator and others) tell callers that the metadata builder returns Any and that a wrong type fails with ClassCastException. The builder is already typed to return DeviceType.Metadata, so that warning is wrong. Docs and code should match the real contract.

In createFilter, metadataBuilder is declared as (List<Trait.TraitMetadata>) -> DeviceType.Metadata. Even so, its result is cast with "as DeviceType.Metadata" before it goes to the GoogleFilterDevice constructor. The KDoc above the function says the builder returns Any and can throw ClassCastException. An inline comment says a failing cast means no device gets created. None of this holds. The compiler already enforces the return type, so the cast is a no-op and can never fail. The comments mislead readers, and the cast probably draws a "no cast needed" warning.

I could keep the cast and only fix the wording, but a cast that can never fail adds nothing. So I'll drop the cast and both stale comments and pass the builder result straight through. Behaviour stays the same. The same pattern shows up across the sibling factories. Some of those (Cat, Clock, Blanket) keep their KDoc, but it also mentions the cast, so only that sentence goes. Other factories probably need the same sweep. A test should check that the Metadata object the builder returns is the one the built device holds.